IUserBenefitsInteractor is imported from several different short packages across the code base (benefits, userbenefits, k50). The same goes for IBillingInteractor, imported from billing. Consumers should reference each interface from one fully qualified domain package, so imports resolve consistently and the interface has one clear home.

This file pulls IBillingInteractor from a bare billing package and IUserBenefitsInteractor from benefits. Elsewhere the same benefits interface is imported as userbenefits.IUserBenefitsInteractor or k50.IUserBenefitsInteractor. Having one type under several package names is confusing, and it probably only works because of duplicate or aliased declarations. The interface now gets a single home in com.garvolor.colorbynumber.domain.interactor.user_benefits. That home exposes userBenefitsFlow as a replaying SharedFlow, plus init and doBeforeSplashClosed. IBillingInteractor moves under com.garvolor.colorbynumber.domain.interactor.billing.

Here I only repoint the two imports. Usage stays the same, so nothing in the body needs to change. Helpers such as isPremiumImagesAsFree, isUnlimitedBucketsEnabled and UserBenefitsState stay in their old packages for now. Every other importer, the implementing UserBenefitsInteractor and the Toothpick factories need the same swap, and any file I miss will fail to compile. A full build is the real check. It also shows whether the extension helpers still resolve against the relocated receiver type.